Question HTML renders wrong because the tag filter's verdict is applied backwards. Tags that should pass to custom handling are dropped, and tags that should be skipped get image placeholders and data-answers parsing. The renderer and the label formatter must agree on the filter's meaning.

Right now QuestionTextRenderer's isCustomTag returns TagRules.isAllowed(tag, attributes) directly. The fallback branch calls insertImage only when isAllowed is true, and LabelFormatter reads data-answers under the same condition. That routing is the reverse of what the filter's result should mean here. Custom handling, image insertion and answer-region parsing therefore land on the wrong set of tags. I will invert the check at every call site rather than patch only one. The three places must stay consistent: isCustomTag decides which tags reach handleEndTag, and if it disagrees with the insertImage guard, a tag could be routed as custom yet get no image. I still need to look at TagRules itself and any other callers to confirm this is the sense they expect.

The tagHandler path and the built-in "answer" handling come after insertImage, so their order stays the same. Tags without data-answers still skip the JSON parsing because of the null check. A test should give tags on both sides of the filter. It should check that exactly the tags meant for custom handling reach isCustomTag as custom, get an image inserted, and have their escaped data-answers replaced in LabelFormatter. It should also check that every other tag passes through untouched.